The tipping dialog's concrete view model reads the dialog's state, its validation errors and its input changes under its own names. It expects preset amounts, a selected option, a status message, and changes such as picking a payment method or opening the payment sheet. The tipping store offers none of these, so the dialog cannot be driven through that view model. A passenger typing their own tip needs to see why an amount is refused. A tip above the maximum must not be sent, and one within the limits must be paid.

Today `DrawerViewState` has two cases. `BelowMin` holds a `minimum` and `AboveMax` holds a `maximum`, and neither says which text describes it. Any reader has to branch on the subtype both to pick a string and to get the amount. `CreditCardState` is a plain sealed class. Its `Loaded` case names things by the dialog's own terms: `firstTip`, `secondTip`, `thirdTip`, `selectedTip`, `tipChoice`, `error`. The changes are likewise `DeclineAction`, `ShowList`, `Presented` and `Submitted`. The concrete view model speaks in terms of subtotal, tax, fee, tip amount, selected method and status message, and it calls changes by other names. That mismatch is the real gap.

I want to keep the reducer and the existing fields as they are, because renaming them would ripple into every place that builds or reduces this state. Instead I'll make `CreditCardState` implement a small `TipCreationState` interface, and have `Loaded` implement its `Loaded` part through computed getters:
- `subtotal`, `taxAmount` and `feeAmount` map to the three preset tips.
- `tipAmount` maps to `selectedTip`.
- `selectedMethod` maps to `tipChoice`.
- `statusMessage` maps to `error`.
- `minTip`, `maxTip`, `paymentMethod` and `isLoading` become overrides of the existing constructor properties.

The flag the view model calls `isFirstRide` has an unclear name. The view model probably uses it to block sending, so I'll tie it to `isLoading` and leave a comment saying so. For the changes, a companion object with forwarding functions (`PaymentMethodSelected`, `DoneAction`, `ShowPaymentSheet`, `RideIdSet`) gives the view model its names. It adds no new cases, so the reducer needs no new branches. On `DrawerViewState` I'll add an abstract `messageRes` and `amount`. That way the view model can format an error without a `when`: `TippingTexts.minimumTip` for below the minimum, `R.string.maximum_tip` for above the maximum. That needs the two imports.

A few edge cases need care. `Idle` and `Loading` don't implement the loaded interface, so the view model has to filter for loaded states. `maxTip` stays nullable, meaning there may be no upper limit. The existing `minimum` and `maximum` names are still the constructor properties, so existing code that builds these errors is unchanged.

Alongside this, `TippingViewModel` becomes an abstract base that owns the store through a `tippingDialog` overload taking a `LoadInitialTippingDataAction`. That overload remembers the ride from `Submitted` and relays it. The shared interface and helpers go in a new file. A Robolectric test should open the dialog for a dropped-off ride with a saved card. It should check that a typed amount above the maximum shows the maximum message and cannot be sent, and that an amount within the limits goes through and is paid.